When a topic has instances of several entity types, the cached topic statistics report only one type's counts, and the other types are left out. For example, a topic tagged on one ode and one sonnet reports 1 instead of 2. The per-topic entity count should cover every entity type attached to the topic, because users and screens rely on it to show how much content a topic holds.

Right now getChachedDataForTopic queries the cache collection by topicUid only. The comment already admits that with several entity types there are several matching rows, and that the first one returned is used. If no row is found it throws IllegalStateException, which is fine. If rows are found it deserializes just the first one the cursor returns and ignores the rest. So the total depends on which type's row Mongo happens to hand back first. The fix is to walk the whole cursor, deserialize each row into TopicStatData, and sum allCount and notDeletedCount into the first row. That keeps the same return type for callers, so nothing downstream needs to change.

I could instead filter the query by entity type. That would give a per-type number, though, not the per-topic total callers expect. The parse failure still raises the same "not parsable" exception with the offending row. The other fields of the first row are kept as they are, which is probably fine since they identify the topic. I should check that nothing else reads those rows expecting one per topic.

A test should create two topicable entity types, each with one instance on the same topic, and recalculate the cache. getNumberOfEntitiesOfTopic should then return 2, not 1.